When loading more coupons fails because of a network error, the coupon list still counts that page as loaded. The next load-more then asks for the page after it, so that page's coupons never appear. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

In the coupon fragment, the load-more listener increments pageIndex before it sends the request. The network-error callback handles only the first-page case, where it hides rvCoupon and shows the empty view with the network error text. For a later page it does nothing, so pageIndex stays one ahead of what was actually loaded. The sibling screens (the home player list, the room role list and the category tabs) have the same flaw and get the same fix: step pageIndex back on a network error for pages after the first.

Here I add the step-back as a branch after the first-page check. I guard it with page == pageIndex instead of an unconditional decrement. The request appears to carry its own page value. If a refresh resets pageIndex to 1, or another load-more runs, before a stale failure arrives, a plain decrement would corrupt the counter. Comparing against the page that failed avoids that. Only network errors roll back, not server-side failures. A test should fail page two, then trigger load-more and assert page two is requested again. It should also assert that a stale failure after a refresh leaves pageIndex unchanged.